The sensor data service release hook is called onReset8, and sibling bases use onReset2 through onReset9. The numbered names say nothing about what the hook does, and subclasses have to remember which number belongs to which base. Every base should use one descriptive name for the subclass cleanup hook, and the mock's comments should match that name.

In MockSensorDataService I override the base's onReset8. It nulls mockState and the accel, gyro and pressure tasks, along with the fields they depend on. Once that is done, a queued run reads nulls into its locals and neither sends nor reschedules. onStart also returns early if any of the state, the three pools or the three tasks is null. Two comments rely on this by naming onReset8. The number encodes which base class the hook belongs to, which is unclear and easy to get wrong.

I am renaming the hook to onRelease everywhere at once. That covers the bases (SensorDataService, FloatDataService, BatteryDataService, LocationDataService, LocationGroundTruthDataService, NetworkLocationDataService, PassiveLocationService, SignificantMotionDataService), the calls at the end of their reset, and every concrete and mock override. Because the overrides carry @Override, any one I miss should fail to compile rather than silently stop running. Here that means renaming the override and updating both comments. The behaviour stays the same. A test should reset the mock service and then check two things: a pending run does nothing, and a later onStart returns without starting any stream.